The hard bot's move generation is wrong when some first-die moves allow a follow-up and others don't. The bot can then pick a move that uses only one die when both could be played. It should offer single-die moves only when no move can use both dice.

Right now, for each first move in beformoves, I look up the follow-up moves. Whenever one first move has no follow-up, I add the whole beformoves set into nextmoves. So single-die moves end up mixed in with full two-dice combinations. A move that can't continue pulls in every one-step option, including ones that do have continuations. The bot then treats half-moves as equal to complete ones. The same mistake appears in both branches that loop over beformoves.

I'll collect each dead-end move into a separate singlemoves set. After both branches, I'll fall back to it only if nextmoves is still empty. I prefer this over just adding m in place, because that would still mix partial moves with full ones.

The branch that calls getAllMoves with dices[0] puts its result straight into nextmoves, and I'm leaving it alone. Tests should cover three cases. With a mix of continuing and dead-end first moves, only two-step moves should come back. When no first move continues, the single moves should come back. When there are no moves at all, the result should be empty.